The test helper that waits for and scrolls to a list row can only find rows whose text matches a string exactly. New release-screen tests need to find question rows by a prefix such as the question id followed by ". ", because the rest of the row text is not known in advance. The helper should also accept a text test, while existing exact-match callers keep working unchanged.

Today Screens.row takes a RecyclerView, a text view id and a String. Inside Await.ticking it looks through the laid-out children and keeps the last row whose text view shows exactly that string. If none matches, it scrolls down by half the list height, at least 1 pixel, or jumps back to position 0 once it cannot scroll further. The exact-equals check is the only limit. The exercise-release tests need to pick a question row by its id prefix, so I will add an overload that takes a java.util.function.Predicate<String> and runs the same loop with test.test(...). The String version will pass text::equals to it, which keeps its behaviour the same and avoids a second copy of the scroll-and-wait loop.

One cost is the wait label. It now uses the predicate's toString, so for a method reference or lambda the failure message probably no longer shows the readable text. A description parameter would fix that, but I'll accept the loss for now. I also need to add the Predicate import. The new release tests, which tick and untick questions matched by their "Q-...-n. " prefix, cover the overload. Callers that match exact text, such as the new content-tree taps, show that the old behaviour still holds.